The unbind/logout confirmation flow in the "more" screen is hard to follow. Parameters are named `flag`, `isDone` and `i`, and the receiver registration method is called `registerNetworkReceiver`, yet it registers the unbind receiver. The names should say what they mean so maintainers don't misread the flow. Behaviour must stay the same.

`MoreUnbindClickListener` gets a boolean named `flag` and stores it in `unbind`. In `onClick` it dismisses the dialog, and when `unbind` is false it reads the icon as a `BitmapDrawable`. The caller, `MoreActivity.showConfirmDialog`, passes this boolean in as `isDone`. Its own comment says the value is true for unbind and false for logout. So the same value goes by three names, and only one of them says "unbind". `onClick` also uses the vague `dialoginterface` and `i`. On top of that, `onStart` calls `registerNetworkReceiver`, whose comment says it registers the unbind receiver.

I'll use `isUnbind` in both the constructor and `showConfirmDialog`, update the comment to match, and rename the `onClick` parameters to `dialogInterface` and `which`, as in the `OnClickListener` contract. I'll rename the receiver method to `registerUnbindReceiver` and update its call in `onStart`. Any other callers of `registerNetworkReceiver` still need a look. These are pure renames, so no test should change. Confirm and cancel for both unbind and logout should work exactly as before.